The favorite toggle included in the recent-transaction item layouts is typed by an unclear, numbered binding class, `ItemRecentTransactionBinding13`. That name gives no hint of which included layout it represents, so the item bindings are hard to read and maintain. The included favorite view should be referred to by a type whose name clearly identifies it as the recent-transaction favorite view, consistently across all item bindings.

In this item binding, the included favorite layout at `bindings[4]` is stored in `favoriteInclude`. It is declared and cast as `ItemRecentTransactionBinding13`, then registered with `setContainedBinding`. The delete include at `bindings[5]` uses `ItemRecentTransactionBinding11` in the same way. Numbered names like these make it easy to mix up which include is which. I am only giving the favorite include a descriptive type, `ViewRecentTransactionFavoriteBinding`. Both the field declaration and the cast change, while the slot index and the contained-binding registration stay the same. I am leaving the delete include alone for now to keep the change narrow.

The same include also appears in the other recent-transaction item bindings. `RecentTransactionItemBinding9`, `RecentTransactionItemBinding6`, `ItemRecentTransactionBinding8` and `ItemRecentTransactionBinding10` each keep a favorite field cast from their own binding slot. All of them have to move together, or the casts will not compile. The renamed binding class itself also has to exist under the new name. I should check that nothing else still refers to `ItemRecentTransactionBinding13`. A useful test inflates each item layout and checks that the favorite include resolves to the new type and still responds to rebinds.